The gift card stories test stops once the new gift card screen shows its offer. It never checks the form's info button, so nothing confirms that it opens the gift card info, with the limit terms and the city where gift cards work, or that going back returns to the form. I want that path covered as well, because a broken info link would otherwise go unnoticed.

Today storiesLeadToTheNewGiftCardScreen opens the stories through navigateToGiftCardStories. It clicks the "purchase_gift_card" text, then waits until the route ends with NewGiftCardRoute and the design, amounts and recipient name are shown. The info button on that screen is never pressed, so a broken route or empty content on the info screen would slip by. I'll continue the same test from where it stops. I'd prefer that to a new test, because this test already reaches the form through the stories, and repeating that setup adds nothing.

The info button has no text of its own to find. I'll collect the nodes whose role is "IconButton" and click the second one, taking it to be the top bar's info icon. This depends on the order of those icons, so it may need a look if the bar changes. Next the test waits for the route to equal "gift_card_info_route" and for the shown texts to include "gift_card_limit_terms" and "gift_cards_only_work_in_almaty". These appear as string keys rather than real text, the same way the purchase button does. Finally it clicks the node with role "BackButton" and waits for the route to end with NewGiftCardRoute again, which confirms the form is still on the back stack. I'll extend the doc comment to describe this step.